The adapter's getView still casts each findViewById result to TextView or ImageView explicitly. Other screens are already dropping these casts. This is redundant noise, and lint flags it. The lookups should read without casts and behave exactly as before.

In getView, after inflating da_item2 or reusing the recycled row, the code looks up tv_list and favorite_icon with explicit casts to TextView and ImageView. Since findViewById became generic, returning the type the assignment asks for, these casts add nothing, and the linter reports them as redundant. Other classes, such as the toolbar and webView lookups in the activities, are being cleaned the same way, so leaving this adapter out would keep the style mixed.

The fix is to drop the cast and let the declared type infer the generic parameter. I'm not switching to view binding or adding a ViewHolder here. That would change how rows are recycled, which is a separate concern. Behaviour is unchanged: a wrong id type would still throw a ClassCastException at the assignment. The selectedItem branch setting the icon for both cases stays as is. A build plus a quick look at the list rendering and favorite icon is enough to check it.